The media picker misbehaves once its view is torn down and rebuilt, for example after it goes to the back stack and returns. The child back-stack listener is registered again on every view creation and never removed, so each back-stack change runs the handler once per past view. That does duplicate work and keeps old views alive. The listener should be active exactly once while the view exists. Separately, the attachment send sheet should be allowed to hide completely instead of always staying at least partly visible.

Today `onViewCreated` calls `getChildFragmentManager().addOnBackStackChangedListener` with a fresh lambda that calls `onBackStackChanged$lambda$20(this)`; the name is unclear, but it is the handler that tracks whether the child back stack is empty. The child fragment manager belongs to the fragment, not the view, so it outlives `onDestroyView`. Each time the view is recreated another lambda is added, and none is ever taken off. After a few round trips, one pop runs the handler several times, and each stale copy may touch a binding or views that are gone. Because the lambda is anonymous and built inline, there is nothing to pass to `removeOnBackStackChangedListener`.

I want a single listener instance stored in a final field and built once with the fragment, so the same reference can be added in `onViewCreated` and removed in a new `onDestroyView` override. I remove it before calling `super.onDestroyView()`. That keeps the add and remove symmetric with the view lifecycle. I prefer this to registering once in `onCreate`: there the handler could fire while no view exists, and since it drives tap gating for the grid and the camera and video tiles, it belongs with the view. The empty-stack flag may also need resetting when the view comes back; that still needs a look.

In the same setup code, `BottomSheetBehavior` on `attachmentSendContainer` currently has `setHideable(false)`. I switch it to true so the sheet can reach the hidden state. Other code that sets the sheet state probably relies on this, and I need to check that nothing assumes the sheet is always shown.

A test should recreate the view several times and then pop the child stack, and check that the handler runs once per change. It should also check that the sheet can be hidden.